Tracking callbacks reach the registered tracking receiver through several different access points. Some places go through one provider, others through a holder, and the style of access differs between them. As a result it is unclear whether every event ends up at the same receiver. Any place that reads from a different source could silently drop events or send them to a stale receiver. I want every tracking event to reach the one receiver the app has registered. That covers volume, skips, content changes, speed, seeks, audio focus, progress, schedules and the player hookup. The gating rules and the no-receiver behaviour must stay as they are today.

Today the playback listener reports volume changes, skips to next and previous, content changes, playback speed, seeks and audio focus gain and loss through `TrackingProvider.receiver()`. `MediaUpdateTask`, `LiveScheduleFetcher` and `ProgressTracker` use the same call. `CommandHandler` and the Java `PlaybackSessionManager` use `TrackingProvider.getReceiver()`. `ContentChangeNotifier`, `ProgressManager`, the `watchSchedules` extension and `SessionCommandHandler` read the `TrackingReceiverHolder.receiver` property directly. So there are three spellings across two owners for what is meant to be a single receiver.

The underlying problem is that the receiver has no single access point. I still need to check whether `TrackingProvider` just delegates to the holder or keeps its own reference. If it keeps its own, a receiver registered in one place would probably not be seen by the other half of the code. Either way, the mixed access makes that easy to get wrong and hard to reason about. I want one owner, `TrackingReceiverHolder`, with one accessor, `getReceiver()`, used everywhere.

I am choosing a function over the existing property because the Java caller in `PlaybackSessionManager` already needs a `getReceiver()`-shaped call. With one function, Kotlin and Java read the same way. I could keep `TrackingProvider` as the entry point and point the holder users at it instead. But the holder is the name that says what the thing is, and it is already used by the newer-looking call sites. So I will converge on the holder. Whatever `TrackingProvider` did for registration also needs a look, so that setting the receiver lands in the holder. If the provider is no longer needed afterwards, it can be removed.

Every call site keeps its null-safe shape, so an absent receiver is still a no-op. In `PlaybackSessionManager`, no receiver still means tracking is not connected, and `start()` does not retry. `REQUEST_TRACKING_DATA` still reports success without a receiver. The existing gating is unchanged. Muted means exactly zero volume. Device volume is passed on unscaled as a float. Skips are reported only when the mapped content is `StarlordMedia`, and seeks only when the mapped content is non-null. Progress reaches the receiver only for `trackedMediaId`, while the flow updates for any item. The `SET_LIVE_SCHEDULE_PROVIDER` try block around `setPlayer` stays as it is.

Beyond the listener, I need to update all the other call sites listed above, including the Java one. The holder must then actually expose `getReceiver()` in a form callable from both Kotlin and Java. I also need to search for any remaining reads of `TrackingProvider` or of the bare property, so no path is left reading a different source.

For tests, I would register a fake receiver through the normal registration path. Then I would drive the listener callbacks, a progress update for the tracked id, a schedule change, and the set-player command. The test should assert that each callback arrives at that one fake, with the same arguments as before. A second case with no receiver registered should confirm that nothing throws and that `REQUEST_TRACKING_DATA` still reports success. It is also worth asserting that progress for an untracked id updates the flow but does not reach the receiver.